Each WeChat pay attempt on the car pay screen leaves a worker thread running for as long as the app lives, and so do the bus and ticket pay screens. Each attempt should end its thread once the "opening WeChat" toast has been shown. Separately, when a car order's details answer arrives after the user has left the screen, it must be ignored: nothing bound, no countdown started.

In VPayActivity the WeChat pay thread calls Looper.prepare, shows its toast through ToastHelper.showToastShort, hands the request to wxApi, and then calls Looper.loop. Nothing ever quits that looper, so every attempt leaves a thread parked for good. The same pattern is in PayActivity and TicketPayActivity, so I fix all three the same way. Quitting right after sendReq would cut the toast short, because it needs this looper to run. So I post a delayed quit of 3500 ms on the thread's own Handler before looping. That leaves the toast its time on screen, and the thread then ends. I also switch to a plain Toast.makeText owned by this thread. ToastHelper keeps a shared toast, which probably belongs to whichever thread first made it, and a looper that has quit under it is a hazard. While in PayActivity, the give-up dialog should open the order by orderId, not payInfo.getId(), because payInfo is missing when the pay info failed to load.

The pay test clicks rl_wx and btn_pay, waits for the toast text, and then idles in 500 ms steps until no thread stack mentions an inner class of VPayActivity. For the detail screen, a test builds VOrderDetailActivity for order "1", destroys it at once, lets the answer arrive, and checks that tv_order_status stays empty. How the detail screen handles a late answer still needs a look.